ParcelableFlag is built on an in-project safe-parcel base class and hand-rolled header helpers. It should use the standard Play services safe-parcel base and writer, like its sibling parcelables. The goal is one consistent serialization path whose wire format still matches the shared reader.

Today ParcelableFlag extends SafeParcelableBase. Its writeToParcel calls Sentinels.beginHeader with the magic 20293, writes a field header for id 1 with length 4, writes the boolean as an int of 1 or 0, and then closes the span with Sentinels.finishHeader. This duplicates what SafeParcelWriter already does. The other parcelables in the package are moving to AbstractSafeParcelable and SafeParcelWriter, and the shared ParcelCreators for kind 7 now reads through SafeParcelReader.validateObjectHeader and readBoolean. So the writer side has to produce exactly the layout that reader expects.

I will switch the superclass and use beginObjectHeader, writeBoolean for field 1, and finishObjectHeader. writeBoolean should produce the same 4-byte int encoding, but that is worth checking rather than assuming. I am not keeping the manual header-and-int writes, because hand-encoding is what drifts from the reader. The target.getClass() null check stays. A test should round-trip both true and false through the CREATOR and confirm the value survives.